FolderTourSource no longer matches the SearchSource contract. Its search still takes the old query type, while the interface and the other sources take TourSearchSettings. Its manifest-reading override also declares a checked exception. The folder source needs to build and behave like the local and remote sources so folder tours stay searchable.

Today FolderTourSource imports TourSearchQuery and declares search(TourSearchQuery). SearchSource and the other sources now use fendelor.tours.search.TourSearchSettings, so this class no longer implements the interface. I swap the import and the parameter type. The body only passes settings along, so it keeps lazily loading and caching the tour list, and it still ignores manifest edits made after the first search. The UI class also called TourSearchSettings lives in another package and will have to refer to this type by its full name. That matters only there, because this file imports the search one.

The anonymous FileTask in loadTours overrides process with "throws IOException". That probably no longer fits the parent's declaration, so I need to check FileTask. LineReader.readLine can still throw. Catching and logging would silently drop a broken manifest. Wrapping the exception in a RuntimeException would change its type for callers. I use @lombok.SneakyThrows so the IOException propagates as before. I still need to confirm Lombok is on this build's classpath. A test should check that search accepts the new settings type and returns the manifest's tours, and that a read failure in process still surfaces as an IOException.